The report screen's rendering code uses unclear local names: the text color int is called `number`, and the WebView is called `mWebView`, which looks like a member field even though it is a local variable. Rename these locals so the code reads clearly and matches the info screen, without changing behavior.

In `Report`'s setup code, a local int named `number` holds the result of `getResources().getColor(R.color.text)`. The code masks it with `0xffffff` and formats it as `#%06x` to drop the alpha channel and get a CSS color. The `WebView` is fetched into a local named `mWebView`, then loaded with the HTML through `loadDataWithBaseURL` and given a transparent background. The `m` prefix is the usual mark for a member field, which is misleading for a local. `number` says nothing about what the value is.

I'll rename `number` to `color` and `mWebView` to `webView` everywhere they appear in this method. `Info` follows the same pattern and gets the same renames, so both screens stay consistent. Nothing else changes: the mask, the format string, the HTML assembly and the WebView calls stay as they are. No new test is needed. It's enough to confirm the project still compiles and the report text still renders in the themed color.